Our fragments get their view-binding delegate through short, unreadable names such as `c`, imported from `com.hi.dhl.binding.delegate` or written out fully as `com.hi.dhl.binding.d.c`. Move every fragment onto the binding library's named fragment delegate in its `viewbind` package, so the code is readable and keeps compiling against the library's public API.

Right now StudyQuesAddFragment declares `binding` with `by c(FragmentStudyQuesAddBinding::class.java, this)`, where `c` is imported from `com.hi.dhl.binding.delegate`. What that name stands for is unclear at the call site. Other fragments reach the same thing through the fully qualified `com.hi.dhl.binding.d.c`. Relying on names like these is fragile, and it hides what the delegate actually does. The library has a properly named fragment delegate, `FragmentViewBinding` in `com.hi.dhl.binding.viewbind`, that takes the same (binding class, fragment) arguments. So the fix is to swap the import and the constructor call and keep the property type.

This has to be done in every fragment that uses the old names. That includes the ones that write the fully qualified form inline, and UnitSelectionFragment, which keeps the delegate in its own `bindingDelegate` field. Probably nothing else changes. I still need to check that `FragmentViewBinding` binds and clears the view on the same lifecycle events the old delegate did. The thing to verify is that each fragment still opens and shows its views correctly after its view is recreated.